Pressing back on the payment web page closes it at once, before the order check finishes, so the result is never seen. The loading dialog also stays up on some outcomes, either while the page closes or when login does not succeed. If handling a link fails, the WebView still tries to open it. Back should wait for the order check, and the dialog should always go away.

Right now `onBackPressed` calls `super.onBackPressed()` before `recharge()`. The activity finishes at once and the order query runs against a closing page, so its toast and `finish()` with the slide animation hardly matter. I'll drop the super call so back only starts the query. Then the branch where `s.substring(15, 16)` is "0" decides the close, and I'll add a comment saying so. That branch calls `finish()` without closing `mWeiboDialog`, which probably leaks the dialog window, so I'll close it there first. In the list callback, `closeDialog` only runs when state is "1", so any other state leaves the spinner stuck. I'll move the call before the state check.

The risk is that back now does nothing when the query fails or returns something other than "0". I still need to check those paths so the user can still leave. In the URL override's catch block, returning false lets the WebView load a URL we just failed to handle, so I'll return true. Tests should cover: back keeps the page open until the result arrives; the dialog closes for each state; a throwing URL is not loaded.